The launcher screen's storage-permission handling refers to dialog and permission helpers by short, unclear names, such as a `b_2.a_2` builder with single-letter methods and a `b.f.d.a_2.a` check. These do not match the public AndroidX API, so the screen probably cannot be built or tested as it stands.

The behaviour must work through the standard AndroidX calls:
- The "Permission" dialog offers "Settings" and "cancel".
- After request 123, the user goes to sign-up or log-in when the permission is granted.
- The dialog appears when it is refused.

This matters because the launcher is the app's entry point, and its hidden flow needs to be testable.

Today `showPermissionDialog` builds a dialog with the `R.style.AppDialog` theme through a class named `androidx.appcompat.app.b_2.a_2`. It calls `k`, `f`, `i`, `g` and `m` to set the title "Permission", set the storage message, add a "Settings" button that calls `openAppSettings`, add a "cancel" button with no listener, and show it. In `onRequestPermissionsResult`, case 123 checks the grant through `b.f.d.a_2.a`. When the permission is granted, it starts `SignupActivity` if `KEY_IS_REGISTERED` is false and `LoginActivity` otherwise. When it is not granted, and `androidx.core.app.a_2.i` returns false, it shows the dialog. None of these names are the public AndroidX entry points, so I'll map each one to its obvious counterpart:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`
- `ContextCompat.checkSelfPermission`
- `ActivityCompat.shouldShowRequestPermissionRationale`

I'm keeping the AppCompat builder rather than switching to the platform `android.app.AlertDialog`, because `R.style.AppDialog` is probably an AppCompat theme. I'm writing the names fully qualified so the edit stays inside these two spots without touching imports. The conditions and texts stay exactly as they are: the dialog still appears only when the rationale check returns false, and the branch order is unchanged.

The new permission helper requests `WRITE_EXTERNAL_STORAGE` with code 123, which is the code this switch handles, so the two line up. Other activities in the project may still use similar unclear references, and they still need a look.

A Robolectric test should pin down three things:
- A granted result routes to `SignupActivity` when the user is unregistered and to `LoginActivity` when registered.
- A denied result with no rationale shows an AppCompat `AlertDialog` titled "Permission", with "Settings" and "cancel" buttons.
- Pressing "Settings" triggers `openAppSettings`.